In the Base class, maxInt() and minInt() each cram the null check and the lazy assignment of the cached Int closure onto one long line. The assignment should go on its own line so these accessors are easier to read and match the project's layout, with behaviour unchanged.

Right now maxInt() and minInt() each fit the whole lazy initialisation onto one line. If the cached field is null, the line builds a new zalnerex.ghc.types.datacons.Izh holding Integer.MAX_VALUE or Integer.MIN_VALUE, and the method then returns the field. The fully qualified constructor name makes these lines long. I want to move the assignment onto the next line under the unbraced if. The caching stays the same, and so do the boxed values, the return, and the doc comments.

I considered adding braces or importing Izh to shorten the name. I'm keeping it to a line break so the change stays purely about layout and doesn't affect imports or other code that might use a similarly named class. Nothing about behaviour changes, so no new edge cases come up. A test only needs to check that maxInt() and minInt() still give back Int closures holding Integer.MAX_VALUE and Integer.MIN_VALUE. Tests nearby, such as the wrap-around check in the Ptr tests, already rely on those bounds.